The circle follow/unfollow code in the show list screen spells out the network class by its full package path in two places. This makes it noisy and inconsistent with the rest of the code. It should read cleanly, with exactly the same behaviour.

There are two places that toggle circle attention: one in the activity's own login callback and one in a callback reached through getActivity(). Both build their request with net.duohuo.core.net.Net.url. They pick circleCancleAttention when isJoin is true and circleAttention otherwise, set circle_id, and turn the progress indicator off. The fully qualified name changes nothing at runtime. It only clutters the lines. This matches the other small cleanups in the same pass, like dropping a redundant cast, a needless cast to Activity, and an extra local alias.

I'll use the simple name Net in both spots. That only works if Net resolves to net.duohuo.core.net.Net in this file. I still need to check that the import is there and that no other class named Net is imported or nested here, or the meaning would quietly change. Nothing else in the callbacks changes. A compile check plus a manual follow and unfollow should confirm that the right endpoint is hit for each isJoin value and that circle_id is still sent.